CommonType's temporal conversions are wrong. TIME.getObject returns java.sql.Date values or refuses java.sql.Time. DATETIME and TIMESTAMP do not pass an existing Timestamp through as it is, and they reject other java.util.Date values. TIME should yield java.sql.Time. The timestamp types should pass a Timestamp through unchanged and accept any java.util.Date, so driver values keep their time-of-day and sub-second precision.

Today TIME.getObject checks for java.sql.Date and builds java.sql.Date from strings and Longs. So "03:04:05" goes through java.sql.Date.valueOf, which probably throws, and a real java.sql.Time is refused. DATETIME and TIMESTAMP only special-case java.sql.Date and rebuild it via getTime(). I make TIME mirror the DATE branch but with java.sql.Time, including the exception message. In both timestamp types I test for Timestamp first and return it as is, so nanos survive. Then any other java.util.Date is converted through epoch millis. The order matters because Timestamp is itself a java.util.Date.

In CommonConst, sql type 93 maps to DATE, which would cut off the time part. It should map to TIMESTAMP. The tests should pin down several things. TIME should parse "03:04:05". Both DATETIME and TIMESTAMP should return the same Timestamp instance they were given. A plain java.util.Date(5) should become a Timestamp(5). A DATETIME column read through DynamicSqlFactory should come back as a Timestamp.